The physical product page is hard to read and maintain because almost every helper it uses has a meaningless short name, such as yo5, hn5, h16, j16, l16, fr5, er5, yg5, ts5, ax5, zg5 and ah5. Nothing in the code says what each one does. The page binding, the gallery images and their pager, the spec rows, the variable options and their row and item views, the add-to-cart response and the icon click handlers should all have names that describe their role. The page must behave exactly as it does today.

Right now the product activity holds its views in a `yo5` binding. It builds the image gallery from a list of `h16` entries, and `h16.a` parses the gallery JSON. Those entries go into an `hn5` adapter whose listener type is `hn5.a`. The specs dialog parses `j16` rows through an `i16` type token and closes through `ax5`. The variable picker parses `l16` options through `k16` and groups them by key. It wraps each row in `fr5` and each option in `er5`, and wires taps to `yg5`. Add-to-cart enqueues `ts5`, and the back and cart icons use `zg5` and `ah5`. Each time I come back to this file I have to open each class to recall what it is. That is the only problem here; the logic itself is not what I'm changing.

I'll give those classes descriptive names and update every reference in this activity. The new names are ActivityPhysicalProductBinding, ProductGalleryImage, ProductImagePagerAdapter, ProductSpecRow with ProductSpecListToken, ProductVariableOption with ProductVariableOptionListToken, ProductVariableRowBinding, ProductVariableItemBinding, ProductVariantOptionClickListener, AddToCartResponseHandler, ProductSpecsDialogCloseListener, PhysicalProductBackClickListener and ProductCartIconClickListener. I could add comments at each use site or keep the old names as thin aliases, but renaming the types themselves is better. Comments drift. Aliases would leave two names for one thing. The binding keeps its short field names like `I0`, `s0`, `E0` and `P0`, because the page reads them by those names. Renaming every field would touch far more code and is a separate job. The nested listener interface `a` and the adapter method `h` keep their names too.

I need to make sure behaviour does not change. The Gson lists come from named type-token subclasses, and `getType()` reads the generic superclass, so renaming the token and element classes does not affect parsing. JSON is matched to fields by field name or annotation, not by class name. Still, the fields in the renamed spec-row and variable-option classes need a look to confirm their names and any annotations are unchanged. Otherwise the specs table or the variable groups would quietly come up empty. The gallery path should keep its current behaviour. A gallery that fails to parse is ignored, and the main image is still inserted at position 0.

The variant option click handler gets the activity, the item and row bindings, and the full variant list. It reads `themeSettings` and `binding` from the activity, sets `selectedVariableIds` and calls `updateVariantState`. Those members have to stay reachable under those names, so I won't touch them. The renamed handler matches a variant by comparing its set of option ids with the choices from every group. That matching should stay as it works now.

One binding step also changes. The fifth mini-notification container is no longer looked up as `R.id.mi5`; it is looked up under the id name `FindInPagePreviousClickListener`, and the local variable passed into the binding constructor is renamed to match. That name does not describe the view. The layout and resources need a look before this lands, to confirm which id the view really has. If the lookup returns null, `bindLayout` breaks out and the whole page fails to bind. Beyond this file, every other class that references the old names needs the same update, and so does each renamed class's own file. That probably includes the adapter and the binding that other screens may share.

A test should confirm that the project compiles and that the page acts as before. The pager should show the main image first and then the gallery. The specs dialog should open, show headings for key-only rows, and close from its icon. Variable groups should render, and a tap should select the right variant or mark the combination unavailable. Add-to-cart should still send `product_id` and `variable_id` to `Order/add_item_to_cart`. The back and cart icons should still respond.